The dish search screen no longer builds against the current shared utility library. The library has renamed several things this screen uses: the service result type and its code field, the string helper class, two keyboard helpers, and the method that starts background tasks. The screen still calls the old names. It should compile against the library as it is now and behave exactly as before. That covers the search flow, the clear button, hiding the keyboard, and the network-error state. The other ordering and gift screens are being moved over the same way.

Right now this activity opens the soft keyboard in onCreate with ImeUtil.toggleSoftInput2. The afterTextChanged watcher shows the clear button only when StringUtil.isEmpty reports text. Searching trims the input, returns early when it is empty, and hides the keyboard with ImeUtil.hideSoftInputFromView. It then starts an AsyncTaskRunner through run(...). The listener casts the ItemData results to ServiceResult. On error it checks result.code against "100" to pick the network-error state view. All of these names are gone from the library now, so the fix is to point the same calls at their new names and change nothing else.

The mapping is mostly one to one. ServiceResult becomes ApiResponse, both in the casts and in the signatures of requestSearch, onSearchSuccess and onSearchError. StringUtil becomes StringUtils for isEmpty. toggleSoftInput2 becomes toggleSoftInput. hideSoftInputFromView becomes hideSoftInput at all three call sites: after submitting a search, when results come back, and on the back path before activityGroup.popActivity(). AsyncTaskRunner.run becomes execute, with the same arguments: the activity, true, false, and the PushResultListener. I also add the TitleBarHelper import, which SubmitDishActivity and GiftDetailActivity now pull in too.

I could leave thin wrappers with the old names inside the library or in the app. That would keep this file untouched. The sibling screens, though, are moving straight to the new API: SubmitDishActivity, GiftDetailActivity and OrderHotDishesActivity all switch to StringUtils and ApiResponse. A shim would keep two vocabularies alive for no gain. Renaming at the call site keeps the codebase consistent and the edit mechanical.

The renames that change meaning are the ones I need to watch. The error branch moves from result.code to result.status. "100" still has to mean a network failure there. If status holds something else, such as a message or an HTTP status, the screen would stop showing SHOW_RESULT_STATE_RV_NETWORK_ERROR and fall through to the generic error message. I still need to confirm in ApiResponse that status carries the same service code string. Likewise, toggleSoftInput has to toggle the keyboard the same way the old "2" variant did on entry. If it is actually the other, older variant, the keyboard might not appear when the screen opens. hideSoftInput needs the same (activity, view) meaning as before. execute has to keep the flag order of run, with a cancelable dialog and no repeat. A swapped flag would compile silently, so the flags deserve a careful look.

The logic around these calls stays exactly as it is. The searching and requesting flags are still cleared on both success and error. The loading dialog is still dismissed first in both callbacks. The empty-result state is still shown when dishList is empty. searchDishes still receives activityGroup's dish JSON list, its current dishes, the trimmed input and shopId. Beyond this file, any other caller of the old names has to move as well, or the build stays broken. The shown siblings already do, and the rest of the module still needs a search for leftover references.

For verification, the main check is that the module compiles. Behaviour should be pinned down on a device or in an instrumentation test. Whitespace-only input must not start a search. The clear button must appear with text and hide when the box is empty. A service response with status "100" must show the network-error state view, and any other failure must show the message path. The keyboard must open on entry and close after a search and on back.